The translator tab's "re-enable controls" step does not match the controls in its layout. When every control should come back, it uses view names that do not fit the tab's layout and never covers the copy, delete and zoom buttons. Those can stay disabled after a translation or a speech action. Every translator control should be usable again afterwards.

`ButtonEnableRunnable` has two modes. Action 0 turns the share button back on. Any other action turns on a fixed set through the fragment's binding: `speakWidget` (only if non-null), then `translateButton`, `speechButton`, `micButton`, `shareButton`, `swapButton` and `speechAnchor`. That set reflects an older view of the translator screen. The fragment's binding is moving to one modelled on `R.layout.home_fragment`, with fields such as `btnTranslate`, `btnCopy`, `btnDel`, `btnZoom`, `btnShare`, `btnSwap`, `btnMic` and the `btnSpeech` SpeakWidget. So this runnable has to follow, and the full-reset branch should cover every interactive control the layout really has, including copy, delete and zoom.

I'll keep the two-mode structure and the null guard on the speech widget, since that view may be missing. Besides the type and field names, the full-reset set grows to cover copy, delete and zoom. Action 0 stays share-only. The click listener and the fragment also move to the new binding, so names must agree across them.

A test should disable all these controls, post the default action and check that all eight are enabled. It should also check that action 0 touches only share.